Every Robolectric test that talks to the fake backend repeats the same setup. It wires Common4Server to the test properties by hand, builds an anonymous MockWebServer Dispatcher that matches path prefixes such as "/user/auth/code?" and falls back to 404, and writes its own polling loop that idles the main looper and sleeps. EncodingHandlerTest, MessageDBTest, AddressListActivityTest, PayResultTest and others each carry a copy. The copies drift apart, and the prefix matching depends on the query string being present. I want one shared way to do this, so each test states only its routes and what it waits for.

In EncodingHandlerTest, setUp calls Common4Server.initInterface with webHost, IM_Host, the APK version from UpdateManager and the UUID from GeneralDeviceId. It then starts TestServer with an anonymous Dispatcher that answers requests starting with "/user/auth/code?" with a JSON body holding CODE and returns 404 for everything else. The test waits for the QR drawable with a loop of up to 100 iterations, each idling the main looper and sleeping 50 ms. MessageDBTest has a private waitFor doing the same thing plus a final assert, and AddressListActivityTest has its own waitFor. Every file carries the same imports for all this.

I'm moving all of it onto TestServer. The Common4Server wiring goes into one call that takes the Application. Routes become a lambda that gets the parsed URL and returns a body string, or null when there's no match. I match on url.encodedPath() exactly, not on a prefix with "?", so a missing query string or a reordered query can't break a route. I still need to check that the helper turns null into a 404 as the old dispatchers did. Polling becomes TestServer.await with a boolean supplier. It should fail loudly on timeout, as MessageDBTest's waitFor did with its assertEquals(true, ...). The old loop in EncodingHandlerTest didn't fail on timeout and relied on the following assertTrue to catch it.

I'm passing null as the first argument to TestServer.start. I need to confirm what that parameter means, probably a fallback dispatcher or an extra route set. After these edits the Dispatcher, MockResponse, RecordedRequest, Looper and shadowOf imports are unused here and should go. The Common, UpdateManager and GeneralDeviceId imports go too. MessageDBTest's settle loop still uses shadowOf and Looper, so those imports stay there.

The test keeps pinning the real behaviour. The QR image must be a BitmapDrawable. The recorded request path must still contain "codeType=2", because takeRequest still reports the full path with its query. The decoded QR must still equal CODE.